The sheet list adapter still refers to the old theme and toast helper types, ThemeEnum and ToastUtils, while the surrounding code now uses Theme and ToastUtil. Other screens have moved to the new names, so this adapter no longer lines up with its callers. It should compile against the current helpers and keep the same behaviour: the same colours per theme, and the same empty-sheet message.

Right now SheetAdapter imports ThemeEnum and ToastUtils. applyTheme takes a ThemeEnum and compares it to ThemeEnum.WHITE to pick the row background: -1 (white) for the white theme, otherwise the menu colour. When the user starts playback on a sheet with no songs, it calls ToastUtils.show with the error_empty_sheet string. SheetsPage calls applyTheme with a Theme that it gets from ThemeStore or passes as null. The detail-side header also uses ToastUtil. So the adapter signature has to accept Theme, or that caller won't compile.

The fix is a pure rename. I swap the two imports, change the parameter type, use Theme.WHITE in the comparison, and call ToastUtil.show. I'm not adding a bridge or overload that takes the old enum. That would keep two theme types alive, and the point is to settle on one. The colour indexes 2 to 6 and the WHITE-versus-other rule stay exactly as they are. Theme probably still has a WHITE constant, and ToastUtil.show probably takes a string and a context, as the header's call suggests. Both need a look before relying on them.

A test should check that applyTheme with Theme.WHITE sets a white background and that any other theme uses iArr[4]. It should also check that playing an empty sheet still shows the empty-sheet toast.